The operation facades, UtilityOperations among them, take the whole generated OpenAPI client in their constructors, yet they use it only to ask whether timing metrics are on. UtilityOperations even takes a different client type than the other facades. The facades should instead receive only what they use: a token source and a way to read the timing flag. A missing token should fail before any service work starts. Separately, `analyzePkcs7Stream` should accept only the PKCS#7 file, because the migration service's stream analysis no longer takes a metadata request.

Today UtilityOperations holds an AnkaSecureOpenApiClient from the `unnamed` package. Each of its five methods calls `TimingMetrics.start(name, logger, openApiClient.isTimingMetricsEnabled())` and then delegates to `serviceFactory.migration()`. The client object matters only for that boolean. The sibling facades, such as EncryptionOperations, CombinedOperations and AlgorithmCatalogOperations, hold an OpenApiClient for the same single purpose. So all of them depend on a large generated type they barely use, and this one depends on a different type from the rest. Nothing checks for an access token up front. A caller with no token gets past argument validation and the timer start, and only fails somewhere inside the service call.

I want every facade to share one constructor shape: the service factory, a TokenSource, a BooleanSupplier for the timing flag, and the logger. Each argument is null-checked with its own name, following the existing style. I'm using a supplier instead of a plain boolean so the flag is still read at every call, as the old getter call was. A boolean captured at construction would freeze whatever the setting was when the facade was built. I considered keeping the client and adding a token check next to it, but that would leave the coupling I'm trying to remove.

To avoid repeating the same two steps five times, I'll add a small private `begin(operation)` to the class. It calls `tokenSource.accessToken()`, discards the result, and returns `TimingMetrics.start(operation, logger, timingMetricsEnabled.getAsBoolean())`. The other facades get the same private helper and do not share a base class. They are all final, and one duplicated three-line method is cheaper than adding a hierarchy. `begin` declares AnkaSecureSdkException, and each call site invokes it before its `try`. A token failure therefore propagates straight to the caller and never reaches the per-method catch. The timer can still be null when metrics are off, so the existing `if (timer != null)` guards stay as they are.

The stream analysis signature also changes here. `analyzePkcs7Stream` drops the Pkcs7AnalysisStreamRequest parameter, its null check and its javadoc line, and passes only `content` to `serviceFactory.migration().analyzePkcs7Stream`. The null check on content keeps its "file" message. The File still goes through unconverted, and the Pkcs7AnalysisStreamRequest import goes away.

Outside this file, whatever constructs the facades, probably the top-level SDK client, must now pass a token source and a supplier instead of the OpenAPI client. The migration service's `analyzePkcs7Stream` has to accept the file alone. Any callers of `analyzePkcs7Stream` or of the constructor need updating. CombinedOperations also gains a `sourceKid` argument on its re-encrypt methods in the same pass, and its callers need a look as well.

Tests should check that each constructor argument rejects null with the matching name. Every public method should query the token source before touching the migration service. When `accessToken()` throws, the service must not be invoked at all. With the supplier returning false, calls still return results and no timer is stopped. Flipping the supplier between calls should change whether timing happens. Finally, `analyzePkcs7Stream(null)` should throw NullPointerException with "file" as the message, and a non-null file should reach the service unchanged.